The merchant lookup parameters are misnamed, and that makes callers pass the wrong things. In the merchant repository, the first argument to `findNearbyMerchants` and `searchMerchantsPaged` is called `locale` and the second search argument is called `city`. The server actually treats these values as a city ID and a category ID. The javadoc repeats the wrong meanings, and callers have picked up names like `sortType` and `locationType` for the same values. The names and docs should state what each value really is, so callers stop mixing up city, category, locale and sort, and behaviour should stay exactly the same.

Today `findNearbyMerchants(int locale, double lat, double lng)` passes `locale` as the first argument to `merchantApi.getMerchants`. It also passes null for the next two arguments, page 1, count 5, the formatted coordinate and "distance". `searchMerchantsPaged` takes `locale` and `city`. It maps `city == -1` to null and passes both to `getMerchants` in the first two positions. The keyword search passes null for both and notes in a comment that "locale and city" are null. The values that actually reach these slots are a city ID and a category ID. In `HomePresenter`, the value is chosen from the reported city code and stored as `locationType`. In `CatedListPresenter`, the value is kept as `sortType` and sent in the second slot. So the names are off by one concept at each level, and the docs repeat that mistake.

I want to fix this by renaming, not by changing behaviour. The first slot becomes `cityId`, the second becomes `categoryId`, and the local variable becomes `nullableCategory`. The javadoc and the inline comments change to match. The -1 sentinel stays as it is: only -1 turns into null, and 0 or any other ID passes through as a filter. The page size of 5, the "distance" sort and the argument order to `getMerchants` stay as they are. I could add separate overloads or a parameter object, but that would spread the confusion further. A straight rename keeps the call shapes and the wire behaviour unchanged.

The rename has to reach every caller. In `CatedListPresenter`, the field `sortType` becomes `categoryId`, its initial value of -1 is kept, and the load methods take `cityId` in place of their misnamed `categoryId` argument. `LocationToMerchantsFunc` and `PagedMerchantsConsumer` probably need matching parameter names and still need a check. In `HomePresenter`, `locationType` becomes `cityId` throughout, and the accessor its comment mentions becomes `getCityId`. `PoiRepository.getNearbyMerchants` misuses `cityId` for what is really a POI ID, so that becomes `poiId`. Any view or test that calls the old accessor name still needs a look.

A test should pin down the argument mapping. `searchMerchantsPaged(cityId, -1, …)` should call `getMerchants` with the city ID first and null second. A category of 0 should be passed through unchanged. `findNearbyMerchants` should send page 1, count 5 and "distance".